The product list screen has no way to put a product into the cart. The view model can only change the quantity of something, so a shopper who sees an item they want has to leave the list to add it. I want a tap on a product in the list to add it to the cart directly, using the existing add-to-cart use case. When the add succeeds, the cart state on the screen should refresh so counts and badges stay correct. The view model's factory has to be able to supply this new dependency, or the screen cannot be built at all.

Right now `ProductListViewModel_Factory` holds one `Provider` per constructor argument of `ProductListViewModel`, from the navigator through `editQuantityUseCaseProvider`, with `ioDispatcherProvider` last. `get()` calls each provider's `get()` once, left to right, and hands the results to the static `newInstance`, which calls the view model constructor in the same order. The static `create` mirrors the constructor and builds the factory. The only cart-changing dependency the view model receives is `EditProductQuantityUseCase`. After a successful quantity change it calls `getCart()`, but nothing lets it add a product that isn't already being edited.

The missing piece is the add-to-cart use case. The plan is to add `AddProductToCartUseCase` as a constructor parameter of `ProductListViewModel` and give it a small click handler. The handler takes a `FavoriteProduct`, launches in `viewModelScope`, calls the use case with `product.id`, and calls `getCart()` on `Result2.Success`, the same way the quantity path refreshes. I could reuse `EditProductQuantityUseCase` and set the quantity to one. But that use case is about adjusting an existing entry, and the backend probably treats "add" and "edit quantity" as separate operations, so a dedicated use case keeps the intent clear.

The factory has to track the constructor exactly, because parameters are matched by position. I'm putting the new parameter immediately after `EditProductQuantityUseCase` and before the `@DataScopeMarker` `CoroutineDispatcher`. In the factory that means adding a new `addToCartUseCaseProvider` field and assigning it in the constructor. `get()` calls it in that slot, and both `create` and `newInstance` gain the argument in the same position. If the ordering drifts in any one of these places, the build breaks. Since the neighbouring types differ, it breaks loudly rather than misrouting silently, but I still want all five spots to agree.

The import is odd. `AddProductToCartUseCase` resolves from `com.alnetor.data.models.responsebody`, while every other use case here comes from `com.alnetor.domain.usecase`. I'm importing it from where it actually lives so both files compile. Whether it belongs in that package is unclear and worth a separate look. Beyond these two files, the dependency graph needs a binding that can supply `AddProductToCartUseCase`; that still needs checking. So do any tests or manual constructions of `ProductListViewModel` or its factory, since they will now need the extra argument. The list UI also has to route the product tap to the new handler.

On edge cases: the new handler ignores every non-success result. It doesn't touch `isLoading` or `isUpdateQuantityLoading` the way the quantity path does, and it shows no error. That means a failed add gives the user no feedback, and rapid repeated taps each launch their own coroutine and request. I'm noting both as things the UI or a follow-up should address rather than solving them here. A success always triggers a full `getCart()`, which matches existing behaviour.

For tests, the factory check should confirm that `get()` passes each provider's value into the matching constructor slot, and specifically that the add-to-cart use case lands where the view model expects it. The view model test should pin down three things: a click invokes the use case with the product's `id`, `getCart()` runs after `Result2.Success`, and it does not run for any other result.